The screen tests repeat the same boilerplate. Following a screen into the one it starts is done by hand in many places and never checks that the right screen was started, so a wrong navigation surfaces as a confusing failure later. Conditions polled against the backend also have to wrap every call in try/catch. I want both to be short, shared and strict, so tests read cleanly and fail clearly.

In LoggedInUserTest the launcher's hand-off is followed with Robolectric.buildActivity(MainActivity.class, shadowOf(launcher).getNextStartedActivity()). That never confirms the intent targets MainActivity, and a null intent only fails later. AccountSteps already has a helper next(from, screen) that asserts the component class name and then builds the activity, but it is package-private in the account tests. So I am moving it to TestBackend as next, and using it here, in SalonTest, BeautyNewsTest and other files. The shadowOf static import then becomes unused in this file and goes.

The location test's waitFor lambda wraps TestBackend.call in try/catch and rethrows as AssertionError, and SalonTest.stored does the same. I am letting the condition passed to waitFor throw checked exceptions, presumably by giving waitFor a functional type that declares throws Exception and rethrowing whatever it throws, so the lambdas can call the backend directly. I still need to check that an exception still fails the test and is not treated as "not yet". The existing tests should go on passing: the nick name set on another phone reaches getShopName, and the saved lat/lng are 30.66 and 104.06.